The side sheet's margin animation depends on a project-local interpolation helper in the `anim` package, when the Material Components library already ships an equivalent lerp. The listener should use the Material library's helper so that this helper is no longer needed, while the margin still animates from the start value to zero.

Today `MarginAnimatorListener.onAnimationUpdate` computes the margin with `Interpolation.lerp(fraction, startMargin, 0)` and writes it into `params` for the edge reported by `behavior.a`'s `EdgeHelper`. Material's `AnimationUtils.lerp` does the same job but takes its arguments in a different order: start, end, then fraction. When I switch to it I have to reorder them to `lerp(startMargin, 0, animator.getAnimatedFraction())` and not just swap the class name. Because the fraction is a float, the old order would resolve to the float overload, whose float result cannot be assigned to the int `margin`, so the compiler would catch that mistake. I also drop the `anim.Interpolation` import.

The inline comment gives the check I want a test to pin down: startMargin 200 at fraction 0.25 should give 150, and fraction 1 should give 0. I should also assert that fraction 0 returns startMargin. Rounding for odd values may differ from the old helper, so I need to look at how `AnimationUtils.lerp` rounds ints. Other callers of `Interpolation` probably need the same migration before the helper can be removed.